The card-number watcher in the card balance screen keeps the last seen input in a field called `goodText`. The name suggests the text has been validated, but it is only the previous value, kept so deletions can be detected. Rename it so the name says what the field holds.

In the TextWatcher, `goodText` stores the text from the previous pass. Each pass that does not return early compares `currentText.length()` against it to decide whether the user is deleting, then overwrites it with `currentText` before handling the last character. Nothing checks the stored value for validity. The doc comment near `cardComplete` already describes it as holding "the previous text so deletions can be detected". The word "good" misleads anyone reading the regrouping logic, especially around the re-entry caused by `setText`, where it is easy to assume the watcher only records approved input.

I'll rename it to `previousText` and update the comment, the length comparison, and the assignment together. It is a private field, so no code outside this class should be affected. The behavior is identical: same initial empty string, same `<` comparison, same assignment point. Existing tests of the grouping and deletion behavior should pass unchanged. There is no new behavior to pin down.